The scene's list of timing ranges is reached through getTiming2/setTiming2. The name says nothing about what the list holds, and it reads like a numbered duplicate of getTiming. Give the accessor pair a descriptive name and update every caller, with no change in behaviour.

In ControlScene, getTiming2 hands out the timing_v2 list of TimingRange entries and creates it lazily, so it never returns null. setTiming2 assigns that list. The name sits right beside getTiming and suggests a second version of the same thing, when it is actually the list of per-rule time windows. I am renaming the pair to getTimingRanges and setTimingRanges. I am keeping the backing field timing_v2 and its lazy creation, because the serialization code further down reads the field directly and its name may matter to the wire format. That needs a look before anyone touches it. I am also updating the comment there that mentions the old getter.

This is a pure rename, so every caller has to follow. That means TimeRuleView's 10-entry limit check and setItems, TimeRuleAdapter's delete, the copy in AbstractSceneItemHolder, ASRResultFragment, SceneTimePointActivity and SceneTimeRuleActivity. Other files probably call it too, so I will search the whole project for getTiming2 and setTiming2 before building. The null check in TimeRuleView becomes redundant given the lazy getter, but it is harmless and I am keeping it. A compile plus a quick check that adding past 10 entries is still refused is enough.